In the player sheet, the "…" button beside the close button should open the playing song's menu inside the sheet, the way a tap on the artwork already does. Right now it probably does nothing visible. Pressing Back while that menu is open should close only the menu and leave the sheet showing. The menu's rows should work from there too: "Go to album" should close the player and show the album. Users expect the header's "…" to give quick access to the current song's actions without leaving the player, so a button that does nothing is a visible defect.

In `BitChordApp`, the now-playing content is built with a long list of states. Some of the arguments there are fresh `rememberState(null)` and `rememberState(false)` values that nothing else reads. My reading is that the sheet header's "…" button writes the song to open a menu for, and a from-player flag, into two of those throwaway states. The app never observes them, so the tap has no effect. A tap on the artwork works, and `goToAlbumFromThePlayersMenuShowsTheAlbumWithThePlayerClosed` already covers it, which suggests the app's own menu path is fine and only the header's wiring is cut off.

The fix is to pass the app-level `songMenuSong` and `menuFromPlayer` into those positions instead of the throwaway states, so the header writes into the same state the app's song menu reads. I could give the sheet a separate menu of its own for the header. That would duplicate the rows and their actions and split Back handling between two menus. Reusing the one menu keeps "Go to album" and the other rows behaving the same wherever the menu is opened from. I still need to confirm that the parameter order of that call matches what I expect, and that the two unchanged `rememberState(false)` slots around them are not meant to be shared too.

Back handling is the main edge case. The sheet is a window of its own, so Back goes to that window's dispatcher, not the activity's. With the menu open, Back has to close the menu and leave the sheet, with the artwork still present. A second tap on "…" must then open the menu again, so closing it has to clear the state rather than leave it stuck. "Go to album" from this menu must close the sheet and push "Dawn Tapes" onto `_detailStack`, the same as it does from the artwork.

The existing test defines `stepUntil`, `sheet`, `artwork` and `goToAlbum` as locals inside one test function. I'll lift them into private members so a second test can share them. I'll also pull the setup into `openPlayerSheet`: open "Dawn Tapes", play "Morning Static" paused, go back and tap the now-playing pill. The looper-stepping comment moves with `stepUntil`. Its bounded stepping is still needed, because the sheet keeps drawing frames and idling would never return.

The new test has to find the "…" button without a label I can rely on. I'll take the sheet's nodes with `Role.Button` and keep those whose top edge equals the smallest top, which is the header row. Sorted by left edge, "…" is the second from the end, just left of the close button. That needs imports for `Role` and `findViewTreeOnBackPressedDispatcherOwner`. To press Back over the sheet, I'll use the dispatcher owned by `windowViews()[1]`, the sheet's window sitting over the activity's.

The test should check that tapping "…" shows the "open album" text inside the sheet, not merely somewhere on screen. After Back, it should check that `goToAlbum()` is gone while `artwork()` is still present, which shows the sheet stayed open. Then it reopens the menu, runs "Go to album", and waits until the sheet's nodes are empty and the top of the detail stack is titled "Dawn Tapes". The artwork test keeps its existing assertions, now written against the shared helpers.